The type that every screen uses to look up localized UI text (the object returned by `getMessages()` on the account/session model) sits in `app.hanzi`. That package is about Chinese character content: converters, audio, entries. Its name also reads as if it translates text, when callers only fetch strings by key, such as "tutor.retry" or "decks.viewOnly". This misleads anyone reading the UI code. The type should live with the other app-wide content in `app.tour` and carry a name that says it is a keyed string table. Every user-facing string must stay exactly as it is today.

The tutor UI file gets its strings in one way every time. A composable calls `accountSync.getMessages()`, or `model.getMessages()` on the consent screen. It stores the result in a local named `translator` and calls `translate(key, n9.u_2.f)` with keys like "tutor.retry", "tutor.consentTitle", "tutor.name", "report.send", "tutor.error" and "detail.exampleSpeakAria". Before each lookup it also reads the static `Translator.DEFAULT_ARGS` into a local `defaultArgs`. Nothing afterwards uses that local, as far as these bodies go, but it still ties the file to the class name. The quick-prompt loop over `TutorPolicy.quickPrompts` follows the same pattern for each chip label.

The problem is where the type lives and what it is called, not what it does. `app.hanzi` also holds `AudioPlayer` and `TextConverter`, which work on Chinese text. A class named `Translator` next to them suggests it converts hanzi or calls a translation service. In fact it probably just resolves UI keys into the current locale's strings. I am moving it to `app.tour`, next to `FlashCard`, `ContentPack` and `HskStandard`, and calling it `LocalizedStrings`. I am keeping the method name `translate` so that every call site keeps its meaning and I avoid a second, wider rename.

I considered leaving a thin `app.hanzi.Translator` that extends the new class, so that callers could move over gradually. That does not work cleanly. `getMessages()` would return one of the two types, so half the call sites would need casts. Static fields such as `DEFAULT_ARGS`, `categoryPrefixes` and `languages` would also be reachable through two names. A single rename, with every import and declared type updated together, is simpler. The compiler will flag any place I miss.

In this file the work is mechanical. I swap the import and change each local declared as `Translator` to `LocalizedStrings`. That covers the header/message composable, the chip row, the consent screen, the input bar, the title bar, both speak buttons and the message list. Each `Translator.DEFAULT_ARGS` read becomes `LocalizedStrings.DEFAULT_ARGS`. The keys, the `n9.u_2.f` argument and the surrounding composer bookkeeping all stay as they are. One spot calls `accountSync.getMessages().translate("tutor.voiceTag", …)` directly without a typed local, so it needs no edit beyond the import.

Other files are affected too. `getMessages()` on the session type must now declare the new return type. The static fields have to move with the class, since `GameScreenLambda` reads `categoryPrefixes` and `ActionRunner` reads `languages`. Some constructors also take the type as a parameter and need their signatures changed: `LazyGridContent`, both `HskListItem` constructors, and probably `GridItemBlock` through the cast in `LazyGridContent`. Anything else that still imports `app.hanzi.Translator` needs a search before I finish. Reflection and serialization are worth checking too, in case anything refers to the class by its old qualified name, though that seems unlikely for a string table.

Since behaviour should not change, the key check is that the build compiles with no remaining references to the old name. After that, a small test should resolve a handful of keys this file uses and assert the same text as before. Good candidates are "tutor.retry", "tutor.error", "report.send", and the locked and unlocked speak labels "detail.exampleSpeakLocked" and "detail.exampleSpeakAria". The test should also confirm that `DEFAULT_ARGS`, `categoryPrefixes` and `languages` keep their contents after the move.